Intent extra keys and the shared-preferences file name are typed as raw string literals in many activities, and some constant names are misspelled (CHECKED_measureMENT, SUCCEDE, REULT, CPATURE). A typo on one side of a sender/receiver pair silently loses data. Each key should be spelled in one place and referenced by name, and the misspelled names should be corrected.

Right now this course-selection screen puts the checked-measurement booleans under CHECKED_measureMENT. That constant has odd casing, but its value is "Checkedmeasurement". Measure_Activity does not use the constant; it reads the same literal string on its own. The preferences file "stcs.preftest" is also retyped in this class, in Measure_Activity, HairMeasure_Activity, SkinResult_Activity and SelectHairMeasure_Activity. The hair screens show how fragile this is: "HaireAreaID" only works because both sides repeat the same typo. I'm renaming the constant to CHECKED_MEASUREMENT. Its string value stays "Checkedmeasurement", so anything already keyed on it keeps working. The reader side switches to the constant, and the preference lookup uses Main_Activity.PREF_NAME.

Every reference to the old constant name has to be updated, including the comment about incoming extras. That comment matters: putExtras(getIntent()) runs after our putExtra, so an incoming extra with the same key would overwrite ours. I'm leaving that ordering alone.

I still need to confirm that PREF_NAME keeps the value "stcs.preftest". Otherwise saved settings such as MeasureMoisture, HairUnit and AP would seem to vanish.

A test should start Measure_Activity from this screen and check that mCheckMeasure arrives intact.